LayoutNodeElement's equals method reaches directly into Kotlin's internal intrinsics class for its null-tolerant state comparison, as many other classes do. That couples plain Java to a compiler-internal API. Equality should go through the project's own helper, with exactly the same results, and stray imports should go.

Right now LayoutNodeElement.equals returns true only when the other object is a LayoutNodeElement, its state matches under kotlin.jvm.internal.Intrinsics.areEqual, and isEnabled is the same. That intrinsic is a compiler support routine and not an API to build on. The same fully qualified call appears across many element and state classes, so I am moving them all to the project's Objects2 helper. The file also imports androidx.compose.foundation.ScrollState, which the class body probably no longer uses, so I drop that import too.

The one thing that must not change is null handling. Two null states have to compare equal, and a null state must not equal a non-null one. I still need to confirm that Objects2.areEqual keeps these semantics. A quick look at the other call sites is worth it too, since some seem to use different helper method names. A test should pin down four cases: equal state with equal isEnabled, a differing isEnabled, differing states, and null state on one or both sides.